ExchangeRefundDetailFragment declares its view model as the generic BaseViewModel, even though it always hands back an ExchangeRefundDetailViewModel. Code that reaches the fragment's view model loses the concrete type. The fragment should expose its real view-model type so callers get typed access.

The fragment extends BaseFragment<FragmentDummyBinding, BaseViewModel>. Its viewModel override is typed as BaseViewModel but returns exchangeRefundViewModel, which Koin injects as an ExchangeRefundDetailViewModel. The concrete type is known in the fragment, but it is thrown away at the generic parameter and the override. Anything in BaseFragment that relies on the generic type, or any caller of viewModel, only sees the base type. Other fragments are moving to concrete types in the same way, for example ExchangeCompleteFragment with RefundSuccessViewModel.

I'll change the second generic argument and the viewModel override's return type to ExchangeRefundDetailViewModel. The getter still returns the same injected instance, so behaviour stays the same. This compiles only if ExchangeRefundDetailViewModel satisfies the type bound on BaseFragment's view-model parameter. That bound, and how this view model's base class relates to it, still needs a look. A compile of the module is the main check. A simple test could confirm that viewModel returns the injected instance with the concrete type.